The playback engine base class has fallen out of step with the rest of the player. The concrete ExoPlayer, VLC and system engines, the track and status models, the controller's fields and the display-mode helper all use different names now, so this class no longer builds against them. The playback starter, the HUD and the engines also call entry points on it that it does not offer. The class should build and work with the current project: same engine choice, same track selection, same layout behaviour. The picture-in-picture player also needs to be able to hand sound back and forth between engines.

Right now the base class imports the engines as ExoEngine, VlcEngine and SystemEngine, and it models tracks as TrackInfo with id, language, languageCode, name and videoFormat. Stream figures come back as StreamInfo. It reads and writes controller fields such as audioTrackCount, subtitleTrackCount and videoTrackCount. It calls DisplayModeHelper.apply and ignores the result, and it calls PlaybackController.resolveInfo. The rest of the project has moved on. The engines are now ExoPlayerEngine and VideoSurfacePlayer under app.mediasource, plus VlcPlayer. Tracks are ProviderTag, with key, start, end, label and mapper, and status is PlayerStatus. The controller now carries a displayState of type DisplayModeHelper.ModeCacheEntry. So the first job is to follow those names everywhere in this class without changing the logic.

I rename in place and do not add adapter types. Every use here is a direct field access, a constructor call, a cast or an instanceof check, so wrappers would only hide the mismatch. The engine factory keeps its order: override, then the "cdc" mapping, then the app setting, then RTSP to VLC, with 4 treated as 0 and ExoPlayerEngine as the fallback. Only the class names in the reuse and construct branches change. findPreferredTrack keeps its three passes. The first is exact matches on start or end against the app language or the ISO3 code. The second is the ISO3 prefix on label, and the third is the app-language prefix. The display mode is different: refreshModeCache returns a new cache entry, so I store it back into controller.displayState instead of dropping it. The scale field becomes resizeMode to match the callers, and it still defaults to 3.

Several callers expect names this class lacks. The playback starter reaches the factory as Companion and calls createEngine, so I alias the existing factory and make createEngine delegate straight to create. That way there is one code path. The starter also clears a volatile stopped flag before it schedules a new stream, so the field has to exist. The HUD reads createDefaultOptions, which just returns getStreamInfo. The engines call openFullScreen when a stream is ready, and it runs selectTracks(true). They also use static default-argument bridges under three different names; in each of them bit 1 of the mask forces the flag to false. play(engine, resume, mask, unused) does the same for restart. applyVolume and applyResizeMode forward to play() and updateVideoLayout().

Mute is the subtle part. onStopped is now the hook the picture-in-picture player uses when it takes or returns sound. In the base class it calls toggleMute, which does nothing by default. VLC flips mute in toggleMute, while the ExoPlayer and system engines override onStopped. Whichever hook an engine overrides, the flip happens exactly once. I still need to check each engine to be sure none overrides both.

The VLC branch of selectTracks reads its saved position from a ChannelMeta field. The field it used before is gone, and the replacement I reach for, audioTrack, is the audio track id, not a position. That mapping needs a second look before I rely on it. The other ChannelMeta renames look plain: subtitleTrack becomes subTrack, and audioTrack keeps its name.

Tests should cover these points. Exact language matches beat prefix matches, and the ISO3 prefix beats the app-language prefix. A saved audio or subtitle key is applied only if it is still in the track list. The subtitle fallback skips key -1, and it runs only when the subtitle mode is 1 or higher. Display state is refreshed only when there is exactly one video track, and missing format fields become 0. Each bridge with mask bit 1 set passes false. Companion is the same instance as factory, and createEngine gives the same engine type as create for each codec value.